The shared preferences helper has no keys for the signed-in user's access token or email. It also has no simple way to read the stored user name without null handling. Screens that build authenticated requests need these values, with an empty string when nothing is stored.

Today the Prefs object holds key names as plain string vars, such as isTimeNowNTEnabled and isTMMSNTEnabled. Reads go through getStringPref, which passes "" as the default but still returns String?. Callers that want the user name under Username have to repeat the key and strip the nullability themselves. The request code being added elsewhere probably needs an access token and an email alongside the name. There are no key names for those, so I add accessToken and userEmail as vars in the same style as the others.

For the name I add a small getter, getUserNameENG, that reads Username with "" as the default and coalesces a null to "". That gives a non-null String. I prefer this to changing getStringPref's signature, because other callers may rely on its nullable return. A test should pin that a missing Username yields "" and a stored name comes back unchanged. Whoever writes the token and email still needs checking.